The Wear OS onboarding start step has no screen of its own: it launches the watch setup right away, so users never see the setup-watch screen and cannot back out. The start step should show that screen. Its button should start setup and record the analytics event. A second action should let the user leave onboarding.

Today the flow manager handles the HeartRateHistory step by calling navigationViewModel.startSetup(null) and returning no direction, so the start step has no screen. The fragment that should be that screen calls the composable d with callbacks wired to fetchSetupFlag, navigateTo(getNextStep()) and searchWatch. Those calls probably do not match what the screen is for. I want HeartRateHistory to route to OnboardingDirections.setupWatch(). The fragment then owns the start of setup: its primary action calls activityViewModel.startSetup(activityViewModel.fastPairExtras) and its secondary action calls exit(). I use the clearer names SetupWatchScreen and trackSetupStarted, and the analytics flag comes from isFirstWatchPaired().

The analytics report stays in lifecycleScope and setup does not wait for it. The report is tied to the fragment's lifecycle, not the view's, so it can still finish after the view goes, but it is cancelled once the fragment is destroyed. The setupWatch direction and the renamed view-model methods still need to be checked against the navigation graph and the view model. Tests should check two things: HeartRateHistory maps to setupWatch and no longer starts setup directly, and the button triggers startSetup with the fast-pair extras plus one analytics call.